On the profile info screen, tapping the hobby or profession entry crashes the app if the user's info hasn't been loaded yet. Instead it should open the hobby or profession picker with nothing preselected, so users aren't thrown out of the app.

The two click listeners in InfoActivity, one opening HobbyActivity and one opening WorkActivity, read info.getHobby() and info.getProfession() to pass the current value as an extra. Nothing in these handlers checks whether info has been set. Probably it is only filled in once the presenter delivers the user's data, so a tap before then, or after a failed load, throws a NullPointerException. The fix is to pass a null extra when info is null and the getter's value otherwise. The pickers then open empty, and startActivityForResult with 1000 and 1001 still runs unchanged.

I could disable the entries until data arrives or return early from the click. But letting the user pick a value is more useful, and it keeps the change inside these two listeners. I should check that HobbyActivity and WorkActivity cope with a missing "hobby" or "work" extra. I should also check that the result handling for 1000 and 1001 doesn't dereference info either. A test should tap each entry while info is null and assert that the right activity starts with a null extra and no crash.